In the shop product list, every time a row is bound the product's stored quantity is wiped back to 0. Scrolling a chosen product off screen and back loses the count the user picked, and a recycled row can keep showing another product's number. Also, tapping + or − always writes the Arabic currency word into the price line, even in English mode. I want each row's counter to show that product's own saved quantity after rebinding. The +/− price text should use the same currency label as the rest of the row for the current language, so carts and totals stay correct.

In `onBindViewHolder` the adapter sets the title and the plain price text, then calls `shopProducts.setProductCount(0)` on every bind. The increment and decrement listeners read the current number from `holder.countTv` and write it back into the model with `setProductCount`. Bind never sets `countTv` itself, so a recycled holder still shows whatever the previous item left there. Meanwhile the model for the newly bound item has been zeroed. The user's selection is lost on scroll, and the next + tap starts from another product's number. Because the cart and the product details now compute totals as price × `getProductCount()`, a wrong stored count means wrong money figures downstream.

The fix is to stop resetting the model on bind and to make the view follow the model: set `countTv` from `getProductCount()` during bind. The listeners can stay as they are, since they already parse `countTv` and store the result. Once bind writes the right value into `countTv`, those reads belong to the right product. I prefer this to keeping a count map in the adapter, because the model already carries the count and the cart code reads it from there.

The +/− branches hardcode "ريال", while bind picks "RS" for English. I'll compute the label once in bind from `globalReferences.getLanguage().equals("en")`, as a final local the anonymous listeners can capture. Then I'll use it in all four price-text writes: the increment text, the zero branch, the decrement text, and the reset after dropping to 0. The floor at 0 in the minus handler stays unchanged.

A test should add items on two rows and confirm the price line reads "2 X 15 ريال " in Arabic. It should then check that a recycled view for position 0 still shows "2" in `countTv`. After moving to the cart, the first row's `allPriceTv` should show the multiplied total, not the single price. An English-mode check that +/− produce "RS" would also be worth adding.